NotificationService still looks up ReminderNotifier and ReminderScheduler through the old app.water.lib.ServiceRegistry, while the rest of the app now resolves components through ImplementationRegistry with a single get call. It should use the same registry, so that everyone works with the same implementations.

Today onStartCommand builds its ongoing notification by calling ServiceRegistry.getInstance().get(ReminderNotifier.class). It passes that builder the drink target time from ServiceRegistry.getInstance().get(ReminderScheduler.class). Elsewhere, callers such as PageNavigatorImpl, ReminderReceiver and ActivityTracker are moving to ImplementationRegistry.getInstance().get(...) in place of createInstance or getImplementation. If this service stays on a separate registry, it can end up talking to different notifier and scheduler objects than the rest of the app, or to ones that were never initialized. ActivityTracker, for example, calls initialize on the scheduler it gets from ImplementationRegistry.

The fix is only to swap the import and both getInstance calls to ImplementationRegistry. The method name get stays the same, so the call shape and the stop-self fallback when no notification is built are untouched. It still needs checking whether anything else imports app.water.lib.ServiceRegistry. A test should confirm the service gets the same scheduler instance that ActivityTracker initialized.